Across many InvokeMethod dispatchers, the generic argument conversion helper is called through the one-letter name `Conversions.d`. That name says nothing about what it does, so every dispatcher is hard to read and review. We want every call site to use a descriptive name that makes the unchecked cast obvious. Behavior must not change.

Each invoker, such as the one forwarding eleven arguments to `reportDeeplinkVisit$$…$$AndroidAOP` on `ReportManager`, converts entries of the args array to the target parameter type, at least one of them through `Conversions.d`. Judging by the call sites, `d` is a generic helper whose type is inferred from the parameter. Callers use it wherever the argument is not a direct `as` cast or `Conversions.intValue`. The trouble is only its name: someone reading an invoker cannot tell what `d` does without opening `Conversions`.

I'm renaming it to `cast` and updating every call site in the same pass, since any leftover `d` call would stop compiling. The other invokers that use it (GCReportManager, SearchReportHelper, AppStartUpDialogQueueProxy, MainNavFragment and the rest) need the same edit. `intValue` and the direct `as` casts stay as they are. Argument order and count stay identical, so runtime behavior should not change. A compile plus existing invocation tests should be enough. Any test should check that a null and a correctly typed value still pass through unchanged.